The Realm module mediator for the booking models (Agent, CrewMember, Contract, Customer, Offer, Address2) cannot be used as it stands. Its calls to the per-class proxies and to Realm internals use names that do not match what those classes offer. Customer is also served by a proxy typed for a different model class, Address, and the proxy's field names do not match Customer's. As a result, a Customer created from JSON with its contracts and crew members cannot be stored and read back with a query. That should work, including the contract's link back to its customer.

The mediator is the single dispatch point between Realm and the six model proxies. Each method resolves the model class and then calls a static method on that class's proxy through one if/else chain. The class comes from the superclass for a proxy instance and from the object's own class otherwise. Today every call targets one-letter names such as `e.b.ha.a`, `e.b.ja.b` and `e.b.pa.a_2`, which are hard to follow. The mediator's own overrides are also called `a` and `b` instead of `insertOrUpdate` and `insert`. It reaches into the Realm internals through `realm.k_3`, `schema.a()`, `schema.f.a(...)` and `BaseRealm.b`. None of this lines up with the names the proxies and the Realm API actually provide, so the module cannot wire up.

The fix is to call every collaborator by the name it really has. The overrides become `insert` and `insertOrUpdate`. The schema is obtained with `realm.getSchema()`, then `checkIndices()` runs before `getColumnInfo(...)`, and the object context comes from `BaseRealm.objectContext`. The Agent, Contract, Offer and Address2 proxies are referenced as classes in `app.model2`; CrewMember and Customer stay under `e.b` but use descriptive members. Examples are `expectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate` and `createOrUpdateUsingJsonObject`. The casts in `copyOrUpdate` now target each proxy's named ColumnInfo class, such as `ContractColumnInfo` and `CrewMemberColumnInfo`, so mismatched info still fails with ClassCastException.

I could simply rename the short identifiers in place one by one. But the per-class members are not uniform: the schema info field is `schemaInfo` on some proxies, `SCHEMA_INFO` on one and `expectedObjectSchemaInfo` on others. The Offer and Address2 proxies also expose differently named insert methods (`insertNew`, `insertNonNullFields`, `insertWithNulls`). So I match each call to what its proxy declares rather than applying one pattern. I still need to confirm that each of these methods has the semantics the mediator method expects. The same goes for the proxy chosen for Agent and Address2, whose class names point at contract history and contract transfer.

Customer needs work outside this file. Its proxy `fa` currently extends `Address` and implements `ga`. It has to extend `Customer` and implement an accessor interface whose getters and setters match Customer's persisted fields. The proxy's ColumnInfo `copy` must cast to its own `AddressColumnInfo`. The Customer model must declare `offers`, `lastOffersUpdate` and `lastContractsUpdate`, matching the column names the proxy registers, instead of `documents`, `documentsDate` and `updatedDate`. Its properties need to be open with defaults so the proxy can override them. The underlying table keeps the name "Address", and `getObjectSchemaInfo("Address")` keeps using it.

Several behaviours have to stay as they are. The schema map must keep one entry per class in MODEL_CLASSES. A null object still throws NullPointerException during class resolution, and `insert` has no `checkClass` guard, so an unlisted class only reaches the final else. In `newInstance`, the context is still cleared in the finally block even when the BaseRealm cast or `checkClass` throws. For JSON, Agent and Address2 still use a method without the update flag, so `update` has no effect for them, while the other four receive it.

A test should open a Realm configured with `MasterYachtingModule` and, in a transaction, call `createOrUpdateObjectFromJson` for a Customer. The JSON nests a contract, which in turn nests a crew member. The test then queries Customer by id and checks the last name, the contract number and the member's first name. It should also check that the contract's `customers` back-link returns the same customer. That covers the JSON path, the nested copies and the Customer proxy's column mapping in one pass.